When a download fails to start, the download queue stalls: the manager stays marked as busy and later sessions never begin. A failed start should free the manager and move on to the next pending session. Also, non-challenge downloads should not be treated as challenge sessions.

Right now, when the coroutine that starts a download throws, the catch block only logs "Error starting download" on the main dispatcher. `downloading` stays true and `currentSession` still points at the failed session. So anything that waits for the current download to finish never sees it finish, and `pendingSessions` just sits there. In that catch block I'll reset `downloading` to false, clear `currentSession`, and call `startDownload` on the first pending session, using its stored flag from `downloadFlags` and defaulting to false. I'm doing this on Main, where the other state is changed. Probably I should check that the failed session isn't still at the head of `pendingSessions`, or the retry could loop on it.

Separately, the challenge title is saved whenever `challenge` has a non-empty title. That happens even when `isChallenge` is false, which sets `challengeSession` for ordinary downloads. Adding `isChallenge` to that condition fixes it. Tests should check that the queue moves on after a start failure, and that a non-challenge download leaves `challengeSession` unset.